The member-list item type for the "invite member" header row and the Role API that the group member screens use have been renamed elsewhere. As a result, the blacklist editor adapter and the related member-list code no longer compile. They need to follow the new names so the group member and blacklist lists build and behave as before.

In the blacklist editor adapter, the header row is recognised in two places, and both still refer to MemberListItem.InviteHeader. One is the areItemsTheSame check, which matches two items when their header casts are equal. The other is getItemViewType, which maps the header to R.layout.empty and Blacklist rows to R.layout.member, and throws for any other item type. The sealed item's header is now called InviteMemberHeader, so the old references fail to compile. I am renaming the reference in place. The logic stays exactly as it is: header equality, the view type mapping and the throw for unknown items.

Other code needs the same treatment. That includes the group member list adapter, the fragment's hasInviteHeader, and the view model that builds the list. The view model also has to switch to the renamed Role cases Owner and Admin, and to compare, admin and getRemoveUsers. I will grep for any leftover InviteHeader, OwnerRole or compareRank uses. A test should confirm that the header still gets the empty layout, that blacklist rows get the member layout, and that two headers count as the same item.